The filter bottom sheet breaks after the system recreates it, for example after rotation or process death. The listener is lost, so submitting the filter crashes or does nothing. Recreating the sheet should keep submitting filters to the hosting screen, just as it does on first launch.

Right now FilterFragment only gets its FilterListener through a package-private constructor that takes the listener. The doc comment itself admits that on recreation the listener is null. There is also no public no-argument constructor for the framework to rebuild the fragment with. So after a configuration change the submit handler calls filterListener.onFilterSubmitListener(map) on null. Passing a listener through the constructor can't survive recreation, and a listener can't be put into the arguments Bundle. The usual fallback is to treat the host activity as the listener.

I'll add a public no-argument constructor and keep the existing constructor for current callers. In the submit click, if filterListener is null, I'll cast requireActivity() to FilterListener just before calling it. I'm not resolving it in onAttach, so callers that pass a listener keep it. This assumes every hosting activity implements FilterListener, which I need to check. WeeklyFilterFragment needs the same treatment. A test should recreate the activity while the sheet is open, submit, and check that the activity receives the map.